The settings helper that every screen and test goes through to read and write stored values lives in a package unrelated to the app, under a name that says nothing. Its methods are single letters, so a call like `c(context, "interval", 300)` gives no hint whether it reads or writes, or whether the value is an int or a string. Tests and dialogs are hard to read and easy to get wrong. I want this helper to sit in the app's own package, with a clear class name and clear method names. Behaviour and stored data must not change.

Right now `b.v.a_2` has four static methods, all working on the "Preferences" shared preferences in private mode. `c` reads an int, `d` reads a string, `k` writes an int, and `l` writes a string. Both writers call `commit()`. MainActivity uses the readers for "Upload url", "aa Marker Color", "interval" and "Select Format". MultiChoiceDialog writes "Select Format". Tests such as MenuDialogTest and AnalyzeFlowTest use the writers to seed state and the readers to check results. The code works. The problem is only how it reads: at each call site you have to recall which letter does what, and a mix-up between `c` and `k` is easy to miss in review.

I plan to move the class into `asia.remix.screencodeanalyzerfree` as `Preferences`, with methods `getInt`, `getString`, `putInt` and `putString`. The bodies stay exactly as they are: same file name "Preferences", same `MODE_PRIVATE`, same synchronous `commit()`. Existing installs keep their data, and the tests that check a value right after pressing a dialog button still see it. I thought about keeping `a_2` as a thin deprecated wrapper, but it is only called inside the project. A wrapper would leave two names for one thing, so a full rename is cleaner. I also thought about writing through the `preferences()` helper the tests already use for "Request". That may well point at a different preferences file, though, so I will leave it alone and not merge the two in this change.

Since MainActivity needs no new import, the new package is probably the one MainActivity and these tests are in. MenuDialogTest and AnalyzeFlowTest then only drop the `b.v.a_2` import. MultiChoiceDialog sits in another package, so it gains an import for `asia.remix.screencodeanalyzerfree.Preferences`. The test files still import `app.scan.ui` classes, so I must check that no class named `Preferences` there, or in an Android package they import, shadows the new one. I also need to search the other sources for leftover `a_2` uses, and check any keep or proguard rules that name the old class.

In MenuDialogTest every call maps one to one. `k` becomes `putInt` for "interval", "Format Size" and "aa Marker Color". `l` becomes `putString` for "Upload url" and "Select Format". `c` becomes `getInt` and `d` becomes `getString`. Keys and default values stay the same: the null default for "Upload url" and "Select Format", and 0 for the int reads. That way each assertion tests the same thing it did before. Seeding "Format Size" as 12 with "[false]" still exercises the reset to select all.

One edge case is the case-sensitive keys. "aa Marker Color" and "Select Format" must match the production code exactly, and they do, because only the method names change. Another is argument order: the signatures keep context, key, default-or-value, so a mechanical rename cannot swap arguments by accident.

No new test is needed. The existing suite is the check. MenuDialogTest still has to show that the interval drops to 298 and then 297 after minus presses. It has to show that cancel leaves the stored value alone, that the colour persists as rgb(15, 42, 200) and then 199, and that the format JSON matches `Gson().toJson` of the selection. AnalyzeFlowTest still has to show that the seeded settings reach the service on capture consent. If all of that passes under the new names, the rename kept behaviour intact.